The create-link command for interaction diagrams is out of step with the model layer. Its relation-creating method returns an outdated element type, and it casts both ends to the old classifier-role type. It should match the other relation commands so that linking two objects in a collaboration works again.

Today `createRelation` in `CreateLinkCommand` returns `ModelElement`. It casts `source.getModel()` and `target.getModel()` to `ClassifierRole`, keeps them in source-then-target order and hands them to `AssociationRoleEditor.createAssociationRole` with the diagram's collaboration. The sibling commands (association, dependency, include, extend) now declare `ModelElement2` as the return type, so the shared `CreateRelationCommand` contract has probably moved to that type. `ObjectPresentation` now accepts only `Association` as its model, so the objects this command connects carry `Association` models. Casting them to `ClassifierRole` would no longer fit.

I am keeping the method's shape and only retyping it. The return type becomes `ModelElement2`, and the roles array and both casts become `Association`. I am not adding `instanceof` guards. A wrong model type still fails the cast, as before, and the association, include and extend commands behave the same way. I still need to check that `createAssociationRole` accepts an `Association[]`. The Javadoc's mention of ClassifierRole may also need rewording.

A test should link two object presentations in an interaction diagram. It should check that an association role is created in that diagram's collaboration, with end 0 as the source and end 1 as the target.